In the preview zone sizing logic, the local variables for screen width, screen height and the chosen container width are named w0, w1 and w2. These names hide what each value means and make the orientation rule hard to read and review. They should have descriptive names, with no change in behaviour.

When the image page is visible, this block reads the screen width and height into w0 and w1. It also checks portrait mode using the activity found from the container's context. It then picks w1 when the reported dimensions disagree with the orientation (landscape with width ≤ height, or portrait with width > height), and picks w0 otherwise. That result, w2, becomes the container's layout width, and the height is then derived as width * 9 / 16. The logic is right, but w0, w1 and w2 force a reader to go back to the assignments to understand the condition. The comment above it has to do work the names should do.

I'll rename them to screenWidth, screenHeight and containerWidth. I'll keep the ternary and the existing comments as they are rather than restructure the condition, so this stays a pure rename. The same single-letter cleanup is happening in several other classes at the same time. Nothing outside this method refers to these locals. No test is really needed, since the 16:9 width and height are unchanged.